ImageExtractor's read and sniff still take a DataInputSource and declare ParseFailureException. Other extractors now take a single ExtractorInput type and throw media3's ParserException. Because of this mismatch, ImageExtractor doesn't line up with the StreamExtractor contract as the rest of the code uses it. Its signatures need to match so callers can treat every extractor the same way.

Right now ImageExtractor.read and sniff accept a DataInputSource and list ParseFailureException among their checked exceptions. Elsewhere the code is settling on one input type, ExtractorInput, and one parse error, androidx.media3.common.ParserException. You can see this in BufferReader.readBigEndianLong, BaseExtractor.readFrame and the FLAC frame-number helper. Those each used a different input type and a differently named parse exception, and they are being moved over together. So the fix here is to change the parameter type to ExtractorInput, swap ParseFailureException for ParserException in the throws clauses, and import ParserException. I could add an adapter that wraps ExtractorInput in a DataInputSource, but that would keep the split alive that this whole effort is meant to end.

The method bodies only pass input through to the chosen ImageDecoder2. That means the decoder's read and sniff methods probably need the same signature change, or this won't compile. I still need to check them, and also check the StreamExtractor interface itself. The other exceptions stay as they are. A test should sniff and read a small image through an ExtractorInput for each type value, and confirm that malformed data comes back as ParserException.